While the computer's reply is still sliding across the board, the player can touch a piece and a destination, and that move gets played even though the turn has not passed yet. A move made during the animation should be refused, so the game only takes the player's move once the computer's move has finished and the turn has really changed.

Today BoardController.play always asks the move handler to render the move. When a renderer is set, it passes moveHandler::finishTurn as the callback to run when the animation ends. Nothing marks the stretch between the start of the animation and that callback, so a second play arriving in that window is accepted. I'll add a public rendering field that is set when an animation starts and cleared in the callback just before finishTurn runs. While it is set, play returns early. With no renderer, the turn finishes at once and nothing is guarded, as before. I'm making play ignore the move rather than queue it, because a move chosen before the turn has passed should not count.

In BoardJobsTest, the existing waitForMoves helper always idles 500 ms after the count is reached. To touch d2 and d4 while the reply is still sliding, I'll make the settle time a parameter. The new check passes 0, touches the move, idles, and asserts the game still has 2 moves. The other caller keeps 500. The GameFlowTest flow probably also needs to wait until play is no longer interactive, because the move is now animated.